When saving a forward fails partway, for example on an insert exception, the database transaction is never closed. That leaves the database stuck in an open transaction and breaks later operations. A failed save should end the transaction cleanly and roll back its partial writes.

Right now `ForwardDao.save` calls `beginTransaction`, replaces the forward row, deletes the existing assignee rows for that forward id, and inserts one row per entry in `forward.Assignees`. Only after all of that does it call `setTransactionSuccessful` and `endTransaction`. If any step throws, such as `replace`, `delete`, `insert`, or even `forward.getId().toString()`, then `endTransaction` never runs. The transaction stays open on that database handle, and later work on it probably misbehaves.

I'll use the standard Android idiom. The writes and `setTransactionSuccessful` go inside a try block, and `endTransaction` goes in a finally block. A failure then still ends the transaction without marking it successful, so the partial replace and delete roll back. `forwardId` has to be declared before the try so it is still usable afterward. The query that follows stays outside the transaction, as it is now. A test should force an insert to throw, check that the exception still reaches the caller, and check that the earlier forward and assignee rows are unchanged.